TermsAcceptAction and the composables around it take their callbacks as the project's own ad.a_2 / ad.c_2 interfaces. Kotlin-side callers therefore cannot pass ordinary Kotlin lambdas without an adapter. These callbacks should accept the standard Kotlin function types so any lambda plugs in directly.

Right now TermsAcceptAction holds its continuation as an ad.a_2 and calls next.b() in every branch of the switch on variant. That covers variants 0 to 2 and the default branch. The default branch first applies the preference edit in the background and then continues. The class itself still implements ad.a_2, so only the stored callback is a problem. Callers building this action, or composables like buyCreditsScreen, ActionButton, swipeBackContainer and LiveRoomContent, want to hand over a plain Kotlin Function0 or Function1. Today they have to wrap it. I could keep ad.a_2 and add an adapter. Typing the field and constructor parameter as kotlin.jvm.functions.Function0 and calling invoke() removes that layer instead. The same retyping is needed across the other screens so the types line up end to end.

Behaviour must stay the same. Every variant still calls next exactly once. The default branch still calls apply() before continuing. Each branch still returns mc.x_2.a. Constructors that get next from elsewhere probably need their argument types updated too, and I still need to check those call sites. A test should pin down two things. For each variant, the supplied Function0 is invoked exactly once. For the default branch, the preference write is applied before next runs.